The banner interactor still depends on the old user-info model package, the old UI paging helper location and the old banner-loading API call. These have moved or been renamed elsewhere in the project, so this file no longer compiles. It needs to build against the current locations and the current banner endpoint, with banner loading behaving as before.

Right now the interactor imports UserInfoResponse from app.core.api.models.user.info. It imports mapErrorsToNetworkException from biz.i20.campuzcore.ui.paging. loadBanners calls ZalveroApiManager.current().loadBanners(), maps errors, subscribes to invalidateBanners and onBannersObtainError, and ties the subscription to the component via addTo. The surrounding refactor probably moved UserInfoResponse to biz.i20.data.ng.model.server. It probably moved the error-mapping extension into biz.i20.campuzcore.paging, next to appContext, which this file already imports from there. It probably renamed the API method to getActiveBanners.

I only repoint the imports and swap the call name. Keeping a shim or alias at the old locations would just keep the stale paths alive. I still need to confirm that getActiveBanners returns the same stream type carrying BannerListResponse, so the subscribe handlers and error mapping keep working unchanged. I also need to check that the new UserInfoResponse has the fields this class reads. A test should pin down that loadBanners feeds a successful response to invalidateBanners and routes failures through onBannersObtainError.